The layout binding classes, ActionBarBinding among them, extend an unclear base class `f_2` and take a `b_2` binding component. They do not plug into the standard AndroidX data binding library. They should be ordinary `ViewDataBinding` subclasses taking a `DataBindingComponent`, so they can be used and maintained like any other data binding class. The field wiring in each constructor must stay exactly as it is now.

Today ActionBarBinding extends `f_2` and calls `super(_root, 0, _bindingComponent)`, with the component typed as `b_2`. It is unclear what those two types are, and keeping them ties every binding to them. Switching the base to `androidx.databinding.ViewDataBinding` means the super call has to follow that constructor's parameter order, which is component, root view, then local field count. The 0 stays. `ViewDataBinding` has abstract `onFieldChange` and `setVariable`. These bindings have no observable fields or variables, so both can simply return false. I keep the class abstract as it is now. Executing pending bindings probably needs a look as well. That should live in whatever concrete implementation exists, so I leave it there rather than stubbing it here.

The same conversion has to land in every sibling binding: TripleCardBinding, CardLayoutBinding, TitleBannerBinding, IconLabelBinding, FrameListBinding, ListRowBinding and the rest. Any callers that construct these classes or pass a `b_2` need a look too. The real hazard is the constructor parameter order. In ActionBarBinding the two FrameLayouts can be swapped without a compile error, so I leave the parameter order and the assignments untouched. A test should inflate each binding and check that every field, such as frameOne versus frameTwo, points at the intended view.